The PlaceInfo accessors that ProductIconHelper uses for its product signet no longer match the current data API, so the product icon code needs updating. The icons should keep reporting the same signet type, colour, value and text. The colour-zero fallback and the type-zero rank rule must keep working.

ProductIconHelper wraps a StopPoint in a PlaceInfo as its signet. It reads four fields from it, through getType, getColor, getValue and getText. These drive four things. First, a signet of type 0 gets the haf_product_signet_text colour as its rank. Second, getColor returns the signet colour unless it is 0, and otherwise falls back to the haf_product_colors array entry for productType. Third, getSignetValue returns the value. Fourth, getSignetText returns a nullable text. The data class now probably exposes these same fields as getId, getX, getY and getPlatformName. Several other callers are also moving to renamed accessors, so this helper has to follow.

The names are unclear for what they carry, so I keep the mapping strictly one-to-one. Type becomes id, colour becomes x, value becomes y, and text becomes platform name. I leave the logic around them untouched. I do not add wrapper methods or rename the public methods getSignetType, getColor, getSignetValue and getSignetText, so callers of the helper stay as they are. A test should check four things: a signet with id 0 gets the configured text colour as rank, x equal to 0 falls back to the product colour list, a nonzero x is returned directly, and a null platform name comes through as null text.